The settings list collector no longer lines up with the shared selection-row builder and the language enums, which now use one naming scheme for every settings screen. Its calls still pass the old argument names and read option lists as properties. The other collectors already match the new scheme. This collector should match it too, so that the project builds and every settings screen configures its rows the same way.

In SettingsListCollector, each buildSelectionSetting call passes its choices as options and reads SubtitlesLanguage.stringNames and SoundtrackLanguage.stringNames as properties. The interface-language row also passes translateOptions = false. The flow collector and the kids collector are moving to selectionsStrings, interfaceLanguage, defaultString and isClickable, and to a getStringNames() function on the enums, so the old names here will probably stop compiling. I keep the positional key and default arguments as they are and change only the named ones. That is a smaller edit than switching the whole call to named arguments, as the flow collector does. The reminder row's literal list of lead-time keys stays unchanged and only takes the new argument name.

The tricky part is translateOptions = false. The builder seems to have no such flag any more. The flow collector passes isClickable = false for the same interface-language row, with a comment saying the row is shown disabled, so I use isClickable = false here too to keep the two screens consistent. I still need to check whether the builder translates selection strings it gets from userProfileRepository.getSelectionsStrings(), because the old flag suggests those labels must not be translated. A test should build this list and check two things: the interface-language row cannot be clicked, and its labels come out exactly as the repository returns them.